The handler that runs when a download reports its final byte count still uses older helper calls and names that the rest of the download code is moving away from. It should match the other progress callbacks while keeping its behaviour. A finished or cancelled download must never be overwritten by late progress, and an existing progress entry must only get its byte size updated.

Today `transform` unboxes the byte count and reads `DownloadService.isActive` into a local that nothing uses. It writes the record through `HedgehogGrabberHelper.updateDownloadRecord`, passing a trailing mask of 65264, but only when `tracker.isStopped()` is false and `findDownloadState` is not CANCELLED. It then calls `computeIfPresent` with a `SpeedMapper` that wraps a `ProgressSnapshot`. The other callbacks, such as `SpeedUpdater`, `DownloadProgressUpdater` and `DownloadCallback2`, now call `DownloadDatabase.updateDownloadRecord` and `findDownloadState` directly with no trailing mask. `SpeedUpdater` also guards on `isCompleted()`. This handler should follow the same pattern.

For the progress entry I will reuse `FunctionAdapter` case 3 instead of keeping a separate snapshot class. That case now casts its target to `Long` and copies it into the `StreamState` size field, so `new FunctionAdapter(bytesDownloaded, 3)` inside `SpeedMapper(..., 4)` is enough, and the long is boxed on the way in. The flag read becomes `DownloadService.running`. I still need to confirm that `isCompleted()` on this tracker means the same thing as the old stopped check. A test should check three things. First, no record is written once the tracker is completed or the state is CANCELLED. Second, a missing progress key stays absent. Third, an existing entry gets the byte size while its other fields stay as they were.